The audio player activity can crash in two situations. One is loading track info while no playlist is set. The other is being torn down after a service bind was requested but before the connection completed, which leaks the service connection. Both need fixing so the screen behaves cleanly.

When track info is fetched, the code builds the asset path from `playlist.getFolder()`. If `playlist` is null at that point, it throws a NullPointerException. The surrounding code already falls back to the bare file name when the folder is null or empty. So the smallest fix is to treat a null `playlist` as a null folder. The path then resolves to `fileName` alone, and no separate branch is needed. The IOException handler stays as it is.

In teardown, `unbindService(playerConnection)` runs only when `serviceIsBound` is true. That flag is probably set in the connection callback. If the activity goes away after the bind request but before `onServiceConnected` fires, the bind is never released and Android reports a leaked connection. I'll also unbind when `bindRequested` is set, and clear both flags as before. A test should destroy the activity right after requesting a bind and check that nothing leaks and nothing throws. Another should fetch track info with a null playlist and check that it opens the asset by its file name.